The room screen's code is hard to read because some names say the opposite of what they hold. The room-creation helper has a flag called privateRoom, but it receives the negation of the private check box, so it is true when the room is public. A comment has to warn readers about this. The list adapter is called mSchedule, which has nothing to do with rooms. I want names that match their meaning, so the next person cannot flip the privacy logic by mistake. Behaviour must stay the same.

Right now the dialog's create handler calls createRoom with the trimmed name, the trimmed password, the negated private check box and the max score. createRoom passes that boolean straight into player.CreateRoom. The parameter is named privateRoom, yet by the comment above the call it is true when the box is unchecked. So the name inverts the meaning, and the only thing that keeps readers right is a comment. The cause is naming, not logic. I don't want to remove the negation at the call site and invert inside createRoom. That would add a second flip and risk a behaviour change. It would also need me to be sure what player.CreateRoom expects, and I still need to look at that signature to confirm it treats the value as "public".

So I rename the parameter to publicRoom and pass it through unchanged. I replace the warning comment with a short statement that the room is public unless the private box is checked. In the same place, the SimpleAdapter field mSchedule becomes roomAdapter, both where it is built from listItem and room_item and where it is set on listRoom. The key-to-view pairing stays as it is. Other activities are getting similar clean-ups of vague alert variable names, so this fits the same pass.

Nothing outside this class should reference these names, but I'll compile to be sure. Runtime behaviour should be identical. A check worth keeping is that creating a room with the box unchecked still gives a public room, and with it checked gives a private one.